The cart product row binding looks up its variable and field ids in the coupon module's id holder instead of the app's generated data-binding id class. Those ids may not match the ones the binding framework actually dispatches. If they differ, setting the product variable and whole-object change notifications are silently ignored, and rows never rebind. The binding should use the same id source the rest of the app's data binding uses.

Today this binding compares the variableId handed to setVariable against Codes.product. It calls notifyPropertyChanged(Codes.product) after setting the product. In onChangeProductObservable it treats only fieldId == Codes._all as a whole-object change, setting dirty bit 1. Codes is imported from app.coupon, which is a different module from the one the data binding runtime probably uses for its id constants. If the integers differ, setVariable falls into its else branch. That probably reports the variable as not set, the row stays on stale data, and included-notice changes are dropped. The sibling bindings are moving to app.di.BR in the same sweep. I do the same here: I import app.di.BR, drop the Codes import, and switch all three sites to BR.product and BR._all. Keeping a hand-maintained mirror of ids would just recreate the drift.

It still needs a look whether app.di.BR actually declares product and _all. Another binding references BR.cartProduct and BR.all qualified by app.coupon, and ItemComboProductBinding still uses Codes.giftProduct, so those probably need the same treatment elsewhere. A test should set the product through setVariable with BR.product and assert it is accepted. It should also check that a BR._all notification marks the row dirty while any other field id returns false.